With raidsEnabled turned off, an abyssal raid that is already running stops advancing. It never finishes or cleans up until raids are re-enabled. That includes raids started by hand with /abyssalraid start. The setting should only stop new raids from being scheduled, while any active raid keeps running to its end.

Right now `tick` returns at the very top when `TuoConfig.get().raidsEnabled` is false. That runs before the overworld lookup and before the branch that calls `tickRaid` for an active raid. The existing comment admits this freezes the raid mid-flight. A raid started through the command, or one that was running when an admin flipped the setting, just sits there. The fix is to move the check below the active-raid branch, so `tickRaid` always runs and then returns. The disabled check then gates only the scheduling code, which checks once every 200 ticks. I prefer this to having the command force-enable raids or special-casing manual raids, because it keeps the config's meaning simple: it only controls automatic scheduling.

The command test should turn raidsEnabled off in its config. Then it checks that start, status and stop still drive a raid through its buildup. The test's config sets riftBuildupTicks to 20, so the buildup is short.